Several portal behaviours have no test coverage, and regressions in them would go unnoticed. Looking up a portal display or authorization record that does not exist should quietly give null. A tab's portlet drop-down should list only the current court's portlets, even when another court has a portlet with the same code. Exporting TU_XTQX (which has the two-letter column LB) together with an empty table should import back cleanly, leaving the table unchanged. Input that is not XML should be answered with "error". I want these pinned by tests in the portal service test class.

The portal service test already checks a TuXtqxDAO lookup by a composite id and asserts its LB value. The DAO checks stop there. PortalDisplayDAO and PortalAutDAO also look up by composite ids. Asking either of them for an id that does not exist should give null and not throw. Ids built from "user", ZS and "0000" make a cheap miss, and I can add them beside the existing lookup. That needs only the two DAO imports and the two asserts.

The drop-down for a tab's portlets is the real worry. Portlet codes are only unique within a court: the table takes two rows with the same PDDM under different FYDM values. If the query that builds the combo joins PORTAL_UNCHECKED to PORTAL_PORTLET on PDDM alone, it will probably pick up the other court's title too. To show this I insert a portlet 3200000199 for FY and a portlet with the same code for 320100, each with a title I can find. I add an unchecked row for ADMIN on tab 32000001, then call initYydmCond("SPXT") and createExtShowCombo(FY, "user", ADMIN, "32000001", "/frame"). The result must contain the local title and not the foreign one. When the assert fails it prints the combo string, which makes a failure readable. The inserted rows are deleted in a finally block, so other tests that count portlets or unchecked rows are not disturbed.

For export and import, the existing test only covers ordinary portal tables and a missing table. Two cases look fragile. The first is a column name as short as LB, because parsing of column names may assume longer ones. The second is a table with no rows, such as PORTAL_ROLE_UNCHECKED, which probably produces an element with no children. I export both through exportxml.jsp in GB2312 and feed the text straight back to import. The import must answer "succeed", and the TU_XTQX row count before and after must match, so the round trip neither duplicates nor drops rights.

Garbage input matters too. Passing "not xml" must give "error" and not an exception or a false "succeed". Callers seem to tell outcomes apart by these strings. The nonexistent-table check that gives "fail" stays as it is, after the new asserts.

The round trip counts on the exported data matching what is already in the table. The import therefore has to replace or merge rows by key, not append them. The count check is what pins that behaviour. I will not assert anything about the order of rows in the XML.